The health package screen needs coverage for its "show all" path. When a package section has six services, only five show, along with a "show all" link. The full list that opens should narrow to matching services as the user types a name, and it should list every service again once the search field is cleared. Nothing currently checks this, so a regression would go unnoticed.

The seeded package table has only two diagnostics rows, so the section never grows past the preview limit and the "show all" path goes untested. I mean to pad it from the test alone. I'll deep-copy the row at index 5 of StandIns.api().table("package") four times. Each copy gets a fresh row id (101–104) and a fresh feature id (901–904), and is named "Scan 1" to "Scan 4". That gives six diagnostics services, enough to push past the preview. Distinct ids matter because the adapter or grouping probably keys on them, and duplicate ids could merge or hide rows. I'm assuming row 5 is one of the seeded diagnostics; I should confirm that.

Then I sign in, open "My health package" from the menu, and wait for the PACKAGE fragment to show the show_all_service_type string before I tap it. On PACKAGE_ALL_ITEMS I wait for "Scan 4" to appear so the list is filled. Then I assert that rvItems holds 6 items, that typing "Oncology" into etSearch leaves 1, and that clearing the field brings back 6. Checking the clear case matters because a filter that never resets on empty text is a common slip. I'm assuming the filter runs synchronously on text change, so no wait is needed after setText.